Iterating over a VersionControlList before any response has been handled throws a NullPointerException, although size already treats that state as empty. Such a list should behave like an empty collection everywhere, so callers get nothing back instead of a crash.

Today `items` starts out null and is only filled once a response is handled. The field comment says size copes with this by returning 0. `iterator()`, however, wraps `items.iterator()` directly in a NoRemoveIterator, so calling it too early throws a NullPointerException. That mismatch is the bug: two views of the same "no data yet" state disagree. I could add a null check in iterator that returns an empty iterator. Initialising `items` to an empty ArrayList at declaration is simpler, and it removes the null state for every reader of the field, not only the two I know about.

The response handler probably assigns a fresh list. I still need to check whether it appends to the existing one, because that decides whether handling a second response accumulates entries. Any existing `items == null` checks elsewhere in the class become dead and need a look. I also update the field and iterator comments. A test should pin down that a fresh list iterates nothing and reports size 0, and that `remove` through the iterator is still refused.